The switch tooling reports success when the switch does not cooperate. If a Nortel switch accepts the log-on and then stops answering, `add`, `reset`, `resetAddPortToVlan` and `resetAddPortsToVlans` print a stack trace but still return true. `SwitchManager` then reports the whole datacenter as set, even though only the last bladecenter's result counts. Reading the VLANs of an external port also fails, because the port is looked up under an internal-port label. Running `SwitchManager` with `--setswitch` can leave a blade with VLANs outside its label. Every failure should show up as false, and each of these cases needs a test.

Today the `NortelSwitch` write methods catch `ExpectJException`, print it and fall through with `success` still true. The timeout passed to the constructor only turns a silent switch into an exception, and that exception is swallowed. The VLAN-reading path always expects `INT<port>`. For ports 17 to 22 the switch labels the port `EXT<n>`, so the expect never matches. That read path also opens a session and never closes it. `logout` calls `sp.stop()` unconditionally, so it cannot be called safely when log-on never produced a session.

The fix belongs in each catch block: set `success` to false there, rather than adding a separate status check after each call. For port labels I'd derive the label the same way `resetVlanCommand` already does, using `MAX_INT_PORT` and `MIN_EXT_PORT`, so the two paths cannot drift apart. Reading should log out afterwards, so `logout` has to tolerate a null `sp`. The self-test that removes the third VLAN needs a size guard before `res.remove(2)`.

In `SwitchManager`, `main` overwrites `success` with the membership result, so a failed initial config is forgotten. The `&&` chain fixes that. The per-bladecenter loop must combine results instead of keeping the last one. `main` and `DataCenterManager` call `findVLANMembership(..., true)`, and that is probably what gives the blade extra VLANs. I plan to pass false and confirm what the flag does in `findVLANMembership` before relying on it.

The tests should pin down three things. First, running `main` with the red-blade config and `--setswitch` leaves port 1 with exactly VLANs 1 and 10, read back through the switch on 127.0.0.1 port 23 that the suite already talks to. Second, the existing sequence extends to external port 18: add VLAN 30 and read back 1 and 30. Third, a mute server on an ephemeral `ServerSocket` writes only the username and password prompts and then stays silent. With a timeout of 1, all four write methods must return false. The server thread is a daemon and the socket is closed at the end, so the test does not hang the run.